In MaxMultipleInterstitials, several local variables have names that mislead or say nothing. The list of placement names to initialise is called `List`, which looks like the Kotlin type. The scheduling delay is called `MediationResponse`, though it holds milliseconds. The second tracking argument is just `status2`. Anyone reading the initialisation chain or the "ad_exceed_not_shown" tracking has to work out what each value really is. Please give these locals descriptive names so the code reads correctly. Behaviour must not change: same placement order, same delay, same tracked values.

In the initialiser, a mutable list named `List` is built. It always starts with `firstInterstitialName`. It gets "RV_BACKFILL" only when `reducedRewardedVideo` is not enabled and `enablePreviousBackFill` ends up true. The loop then walks it by index, looks each name up with `getAdUnitForName`, and logs a warning when the ad unit is null. A local called `List` shadows the standard type name at a glance. That makes lines like `List.add(...)` and `List[i]` read as if they touch a type rather than a value. I'm renaming it `placementNames`, because that is what it holds.

Further down, `timeToInitialize` from `itCachingV3` is multiplied by 1000 and converted to Long. The result is stored in `MediationResponse` and passed as the delay to `ExecutorUtil.scheduleTask`, which reschedules `scheduleInterstitialAdUnitInitializer`. The name has nothing to do with a response, and the capital letter makes it look like a class. `initializeDelayMillis` states both the purpose and the unit. That matches the existing comment about seconds becoming milliseconds.

In the revenue-threshold path, `status` is "$revenueTracker@$revenueCeilTracker" and `status2` is the ad unit id and name joined by "@". Both go into `trackAd` for "ad_exceed_not_shown". I'm keeping `status` as it is, since it is a reasonable label for the tracker pair. I'm naming the second one `adUnitIdAndName` so it's obvious which argument carries the ad unit.

I chose pure local renames over wider rework. Examples would be replacing the indexed loop with iteration, or extracting the delay into a helper. A rename keeps the change reviewable with no risk of reordering placements or altering the schedule. All three are function-local, so nothing outside the file should reference them, though I'll compile to confirm. A test should check that the placement order stays `firstInterstitialName` then optionally "RV_BACKFILL". It should check that the scheduled delay equals `timeToInitialize` times 1000. It should check that `trackAd` receives the same fifth and sixth arguments as before.